Enqueuing a document download always requires an extra target folder URI, so a caller that only wants the document fetched to its normal location cannot ask for that. The download request should accept having no additional target, and such requests should still be created and de-duplicated correctly.

Right now `enqueueDocumentDownloadTask` takes `additionalTargetUri` as a non-null `String` and passes it on to `databaseRepository.createDocumentDownloadTask` using named arguments. The repository method is declared as `(id: Long, size: DocumentSize, documentId: String?)`, so the names `documentId`, `documentSize` and `additionalTargetUri` don't line up with its parameters. I am making the URI `String?` all the way down. `DocumentDownloadTaskCreator.create` and `anySimilarTasks` take `String?` too, and the meta row stores it as `userFolderUri`. I am also switching both repository calls here, including `createDocumentUploadTask`, to positional arguments so they stop depending on parameter names. Renaming the repository parameters would spread the change further. The overridden interface signature also has to become nullable, and I still need to check its callers.

One edge case: `anySimilarTasks` compares `userFolderUri` with `==`. That means two requests with a null target for the same document and size count as duplicates, while a null target and a real folder stay separate tasks. Tests should cover three things. A null target creates exactly one task. A repeated null request with the same size adds nothing. A null request next to a folder request with the same size creates both.